When a page request fails in the popular anime list, the center loading spinner can stay visible. The failed page number is also skipped, so the next scroll asks for the page after it and that page's items never appear. A retry should fetch the same page, and no spinner should remain.

Today PopularErrorListener shows the error in a dialog and a toast and hides only progressBottom. The fragment has already advanced page before the request goes out, so after a failure page points past the page that never arrived. Because lastPageReached stays false, a later drag does load again, but it asks for the next number and leaves a gap. The center spinner, which is probably visible during the first load, is never hidden on error.

The fix is to hide progressCenter as well and decrement fragment.page in the listener. That way the next drag asks for the same page again. I prefer this to advancing page only on success, because the increment lives in the fragment's request path and this keeps the change inside the error path. The same fix belongs in the Japanese recent uploads fragment and in the top anime error handler, so the lists behave alike.

One edge case needs a look: two requests in flight could decrement page twice. A test should fail one page request and check three things: both progress bars are GONE, page is back to its earlier value, and the next load asks for that same page.